The contact-select search callback for the followers list no longer matches the contact-select view's contract: it calls follower and error methods the view does not declare, and passes a "has more" flag where the view expects the checked count. It should report through the view's current methods so the followers list and error messages reach the screen.

Today, on success and on failure, SearchFirstPageCallback calls view.showFollowers(followers, z, owner.hasMore()), and on failure it also calls view.showError(message). ContactSelectView is being reshaped. It now declares appendFollowers and appendContacts with the same (list, hasMoreElements, count) signature, where only the method name says which list is meant. It also swaps showError for showMessage. So the follower callback must call appendFollowers. Its third argument must be the checked count from owner.getCheckedCount(), not the pagination boolean, because that parameter is an int count.

The followings callback gets the matching change to appendContacts. Other views drop showError for showMessage in the same sweep, and each implementing activity or fragment probably needs a look. I keep the z computation, followers.size() == followerOffset, as it is. A test should check that success and failure both pass the followers list and the checked count to appendFollowers, and that failure then sends the message to showMessage.